The multi-line text drawing and line-layout code is harder to read than it should be. In both the drawing loop and `layoutTextLines`, a local called `charIndex` looks like a per-character cursor, but it actually holds where the current line begins and jumps forward a whole line at a time. The line-drawing routine also declares a local that is never used, and its centering call carries a cast that adds nothing. I want this tidied so the wrapping logic reads correctly, with no change to how text wraps, measures or draws.

Both the drawing loop and `layoutTextLines` walk the text line by line. `layoutTextLines` calls `selectLineFont` and `measureLineLength` at the current offset, stores the result in `charWidths[lineIndex]`, and advances the offset by that amount. The drawing loop reads the same `charWidths` entries, stopping at a negative one, and advances its offset by each `charLength`. In both places the offset is only ever a line's starting position. Calling it `charIndex` suggests a per-character index, which makes the loops look as if they step through characters. Renaming it `lineStart` in both methods says what it is and matches how it feeds `selectLineFont`, `measureLineLength` and `drawTextLine`.

I'm not renaming `charWidths`, even though it holds character counts per line, not widths. It is a shared static array, and `drawTextLine` and other code probably read it too, so renaming it is a broader change than this cleanup. The comment above the drawing loop only says that the loop reads it and that an entry of -1 ends the text.

In the line-drawing routine, `extraIndent` is set to 0 right after `inlineTag` is computed and never read. The indent is applied directly to `x` when `inlineTag == 0`, so dropping the local changes nothing. The centering line passes `s` to `textWidth` through an `(Object)` cast. This one needs care: removing the cast is harmless only if `textWidth` has a single signature that takes that argument as an `Object`. If an overload takes a `String` directly, the call would bind to a different method after the change. I need to check the `textWidth` declarations before removing it. If there is only one, the argument binds the same way and the cast is just noise.

Everything else stays the same. The loop bounds are unchanged: 20 lines, the end of the text, and `totalHeight < maxHeight`. So is the behaviour the comment describes, where the total can overshoot `maxHeight` by one line. The centering arithmetic and the anchor rewrite are untouched. A test should check that wrapping and drawing are identical before and after: the `layoutTextLines` return value and the `charWidths` entries for short text, text needing many lines, text that overflows `maxHeight`, and text with an `{i}` tag both at the start of a line and mid-line. Centered text with `anchor & 1` should still land at the same `x`.